The view-binding classes locate child views through a helper called CoroutineDelayHelper. It is imported from different packages in different files (util, helpers, common) and has inconsistent method names. They should use the standard view-binding lookup instead, so that lookups behave the same everywhere and the bindings stop depending on an unrelated helper.

Right now DashComboCardBinding.bind looks up cardOneContent and then cardTwoContent by calling CoroutineDelayHelper.findChildViewById(id, view) from util. Its sibling bindings import the same helper from util, helpers or common, and one calls findChild instead. The name has nothing to do with view lookup, and the argument order (id first) is the reverse of the androidx convention. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library's own lookup, and it keeps these classes independent of project helpers. Rewriting the helper would leave the odd dependency in place.

The control flow stays as it is. The id local still tracks the view being sought, and a null result still falls through to the missing-id path. The root cast to LinearLayout still happens only after both children are found. When swapping calls, I have to flip the argument order. Otherwise the int id would go where the View belongs, and the call would not compile. The other binding files need the same import and call change. A test should bind a layout that is missing cardTwoContent and check that the error names that id.